When the server reports a permission error and the user confirms the resulting dialog, the app logs them out. It then sends them straight to the login screen. The forwarding method is meant to lead into the experience screens, and those screens are now reachable only by starting them directly. The logged-out path should land on the experience screen instead. There the user can browse the sample worlds, open a sample tour, and still reach login from its 登录 button. The tests should then cover this flow through the real route rather than a direct launch.

Today `NavigationActivity.fowardToExperinence` checks whether the incoming intent carries `request_code` 23. When it does, it starts `LoginActivity` and finishes. Despite its name, nothing ever starts `ExperienceActivity`. The onboarding test admits as much in its own doc comment, and it builds `ExperienceActivity` directly to exercise the carousel, the sample tour and the login button. The experience flow therefore works in isolation, but no user can reach it.

The fix in the app is small. The target of that intent changes from `LoginActivity` to `ExperienceActivity`, and the import swaps to match. The `request_code == 23` guard and the `finish()` stay as they are. I considered leaving login as the destination and adding a separate entry point to the experience screen. The method name already says where this path should go, though, and `ExperienceActivity` already offers a `btn_login` that opens `LoginActivity` and finishes. Routing through it costs the user nothing and keeps login one tap away.

Most of the work is in the tests. `permissionErrorDialogLogsOutAndOpensLogin` currently asserts that the next started activity is `LoginActivity`. That assertion has to become `ExperienceActivity`, and the test gets a name that matches the longer flow. Rather than stopping there, I want to carry on from the actual forwarded intent. I build `ExperienceActivity` from it and run the same checks the onboarding test ran. The Gallery inside `relativeLayout_content` reports 3 items, and I wait until its first child's ImageView has a drawable. Clicking item 0 should start an intent with `worldId` 11. Building `ExperienceZoomtourActivity` from that intent should show "湖边的早晨" in `text_desc`. I then poll `/ztworld/ztworld_queryWorld` until `clickCount` reads 1, which confirms the tour registered a view. Last, tapping `btn_login` should open `LoginActivity` and finish the experience screen.

With the flow covered end to end, the direct-launch test in `OnboardingTest` no longer checks anything the navigation test doesn't. Its comment would also be false, so I remove it along with its now-unused `ViewGroup`, `Gallery` and `ImageView` imports. In the navigation test I replace `until` with that class's `waitFor` helper, and I add the imports the new assertions need. The `clickCount` check probably depends on the sample world starting at zero clicks in the test server. Since the test only polls for 1, any earlier hit on world 11 in the same run would break it. I'll keep this as the only place that opens that tour.

Edge cases to keep in mind: the image in the carousel loads asynchronously, so the wait for a non-null drawable has to come before the click. The server poll wraps checked exceptions in `AssertionError` so that a failure surfaces as a test failure. The assertion that `nav.isFinishing()` stays, so the navigation screen still closes after forwarding.